The logic-line parser accepts some malformed input without reporting it. An empty expression is not flagged, and a keyword such as AND, OR or NOT appearing where a label is expected slips through. Parsing one input after another on the same parser can also leak leftover state from the previous call. Each parse should start clean and report these cases as errors, so that callers can trust the result.

parseExpression resets mPos, the expression buffer and the token list, but it leaves mExprPendingCount and mNextToken alone. A call that follows a failed or partial parse can therefore pick up a pending count or a lookahead token from the earlier input. I'll clear both at the top, next to the mPos reset, so every call really starts fresh, as the existing comment promises. In the expression branch, reaching EOF_CHAR only sets foundExpr to false. That makes an empty or truncated input look like a clean stop. I'll add a "Missing expression" parseError there, in the same way the branch already handles unexpected tokens.

For identifiers, the code calls lexID and ignores what it returns. It seems lexID hands back the keyword operator text (probably a symbol) when the word is reserved. So if the first character of the result is not a letter or digit, I'll report "is a reserved word". Tests should cover an empty string, input that ends in a dangling operator, a bare AND, OR or NOT as the label, and two parses in a row on one instance where the first one fails.